The `Device` method `connect` is misnamed. It does not establish a link. It reads device info once the device is already Ready or Locked, and some implementations resolve it immediately. Rename it to `loadInfo` across the interface, every implementation and every caller.

Today `Device.connect(session)` returns a `Promise<Unit, DeviceError, Unit>`. In `NitroNixDevice` it only proceeds when `state` is `DeviceState.Ready` or `DeviceState.Locked`, and the comment there says device info is read at that point. `NixDevice` and `DemoDevice` just resolve with `Unit`. `DeviceFragment` calls it with `store` and chains `DeviceLoadCallback`. Nothing in the method opens a connection, and the name sits awkwardly beside `connectWithTypes`, which really does need a Ready link. I'm keeping this to a pure rename. The signatures, the Ready/Locked check and the promise behaviour stay exactly as they are, and I don't want to split or restructure the method at the same time.

The interface, all three implementations and the fragment call site have to move together. The comment in `connectWithTypes` that contrasts it with `connect` needs updating, and probably the fragment's "skips connecting" comment too. Any other callers or test doubles of `Device` still need a look. Tests should check that `loadInfo` rejects in any state other than Ready or Locked, and that a Locked device is still rejected by `connectWithTypes`.